Text colours set through the template style are ignored for the primary text, secondary text and call-to-action text. Opaque colours such as black or red never reach the views. Any non-zero colour should be applied, and zero should keep the template's own colour.

Right now the code reads `getPrimaryTextColor()`, `getSecondaryTextColor()` and `getCallToActionTextColor()` and applies each colour only when it is `> 0`. Android colours are packed ARGB ints. Any colour with an alpha byte of 0x80 or more, which includes every fully opaque colour, has its top bit set and is negative as a Java int. So the check throws away nearly every real colour a caller would pass. Only some translucent colours happen to be positive and get through.

The style class describes zero as "leave the template's own value", so the right test for "unset" is `!= 0`, not a sign check. Comparing against an alpha mask or adding a separate "is set" flag would go beyond what that documented rule needs. One edge case remains: fully transparent black is 0, so it counts as unset, and the style's contract already accepts that. The other colour handling in this view probably deserves a look for the same mistake. A test should check three things: `Color.BLACK` or `Color.RED` actually reaches each TextView, a translucent colour still works, and 0 leaves the XML-defined colour alone.